The crossword view model does not build. It imports its date helper from `time.DateUtil`, a package that no longer resolves now that the hour-truncation helpers live in the shared `app.util` date utilities. Its preference keys are also built by adding a text suffix to a `Long` hour value, which Kotlin does not accept. The free and extra play counts must still be read and written under one key per hour, in the form "hour value followed by suffix", so the counts keep resetting each period and the screen compiles again.

On init, `CrosswordViewModel` loads `freeTimes` and `extraTimes` from `PreferenceStore`. Each value sits under a key made of `DateUtil.truncateToHour(TimeSync.instance.getElapsedMillis())` followed by `freeKey` or `extraKey`. The decrement path writes `freeTimes` back under the same key, along with `indexKey`. The reset path sets `freeTimes` to 10 and writes both counts. Because the key changes every hour, the counts reset on their own. There are two faults. The `time.DateUtil` import points at nothing. Also, `truncateToHour` returns a `Long`, as `StampPrefs` compares it with a stored long, and Kotlin defines `String + Long` but not `Long + String`, so every key expression fails to compile.

For the import, I'll alias `app.util.DateUtils` as `DateUtil`, the same way another screen does it. That leaves the call sites alone. For the keys, I could swap the operands to suffix-plus-hour, which would compile. But it would change the key text and probably orphan counts already stored under the hour-first form. Calling `.toString()` on the hour keeps the intended layout exactly. `TimeSync.instance` only works because `TimeSync`, an object, now exposes an `instance` accessor returning itself. I'll keep using that rather than rewriting these calls.

All five key sites have to change together, so reads and writes can't drift onto different keys. Other callers that import from `app.util` still need a look to confirm they resolve against the new locations. A test should check three things: the key string is the truncated hour's decimal text followed by the suffix, a decrement persists under the key that init reads, and a reset writes both counts under the current hour's keys.